The helper that builds and looks up certificate identifiers reads almost entirely in one-letter ASN.1 type and method names. It uses `U`, `ab` and `ac`, and it calls `a()` and `a(i)` for adding elements, taking a size and indexing. It is hard to tell whether a value is an octet string, a set or a sequence, or what a call does. Other classes working against the same ASN.1 library are moving to the descriptive names (OCTET_STRING, SET, SEQUENCE, addElement, size, elementAt). This helper should follow so the codebase is consistent and readable, with no change in encoded output or lookup behaviour.

Right now this class builds an ESS certificate id from a SHA-1 digest wrapped in a `U` together with an issuer/serial structure. It builds a v2-style id as an `ac` that holds, in order, an optional AlgorithmIdentifier, then a `U` digest, then the issuer/serial. The AlgorithmIdentifier is left out when the algorithm is SHA-256, which is the DER default. It also walks the `ab` returned by `getCertificates()` with `a()` as the count and `a(i)` as the element. `buildIssuerSerial` puts a single directory-name GeneralNameEntry into an `ac`. Going by the calls that replace them, `U` is the octet string, `ab` the set and `ac` the sequence. That is consistent with how the other classes being migrated use them.

The work is a name migration, not a redesign. I'll swap the imports for OCTET_STRING, SET and SEQUENCE. Then `a(x)` becomes `addElement`, `a()` becomes `size()` and `a(i)` becomes `elementAt(i)`. The order of elements in the certId sequence must stay the same, and so must the condition that skips the algorithm identifier for SHA-256. Otherwise the DER encoding changes and verifiers comparing hashes will disagree. The null check on `signerInfo.d()` and `signerInfo.p()` before iterating also stays as it is. I'm leaving the other short names in this file, `j` and `p` from the pkcs7 package, untouched. Their proper names aren't settled here, and mixing that in would widen the change without need.

Other classes touch the same types. The attribute-building signer and the verifier that iterates the signer certificates use the same set/sequence/octet-string operations. The X509 utility class decodes extensions with them too. They need the same migration, or the build breaks wherever the old classes are no longer available. I should grep for any other remaining imports of `U`, `ab` and `ac` and for `.a(` calls on those types.

For tests, I want to pin the encoded bytes of the result of `buildCertificateEntry` and of the v2 cert id for SHA-1 and SHA-256 against fixtures taken before the rename. Those tests should show that the algorithm identifier appears only for non-default algorithms. The certificate lookup over a signer's certificate set should still find a matching certificate, including one wrapped in a CertificateChoice, and should return null when the signer id or the `p()` container is missing.